When a saved profile holds a car part whose ID the game scripts no longer define (for example, a part renamed after the save), loading the garage fails. The log names the unknown part, and then cloning a null template throws. The profile should still load: drop the missing part, and read everything saved after it correctly.

Today the garage load loop reads a part ID and looks up the template with FindPart. If the lookup returns null it only logs "trying to load unknown part (check the scripts)". It then goes on to call clone on the null template, which throws. Just catching that error is not enough. The part's saved chunks would still be sitting in the stream, so every record after it would be read out of step. The right fix is to log, read past the part's saved data without loading it, and continue with the next entry. I'll do that through a new CarPart.SkipChunk helper. It consumes the optional 2011 chunk and the chunk after it, or the single chunk a part writes itself.

CarInfo has the same pattern for slot parts. There I'll look up the template first, skip the record through LoadPartsHierarchy with a null part, and leave the slot empty. LoadPartsHierarchy also has to read past a saved record that has no live part, children included. A test should rename Susp_Standard in the scripts after saving. It should then check that the log message appears, that there is no chunk error, that the car lists one button, and that the sell price and cash read back as saved.